The record module has two overlapping helper packages, `record.helper` and `record.helper2`. Shared utilities are split between them, and JSON serialization is reached through `common.util.JsonUtils` even though the other shared utilities sit in `common.utils`. The trim screen and many other record, share and song screens import score helpers and trim-lyric map helpers from the older `helper2` locations. These should move so that the score helper, the trim lyric map utility and the JSON utility each have one canonical home. Every caller must import from it with no change in behaviour, so the split stops confusing maintainers and does not drift further.

Right now RecordTrimFragment pulls in SongScoreHelper and TrimMapUtil from `record.helper2` and JsonUtils from `common.util`. It already imports TrimLyricDelegate and TrimModeDelegate from `record.helper`, and SetUtil from `common.utils`, so the file mixes both package conventions. TrimMapUtil supplies two calls. `readPitchFile` reads the vocal timecode list from a path, which is either `RecordPaths.VOCAL_PATH` or that path with `RecordPaths.TRIM_SUFFIX` appended, depending on the boolean carried in event case 20. `buildTrimMap` combines `lyricData` with those timecodes into `trimmingMap`. JsonUtils serializes TrimLyricData into `trimmingInfo`'s trim lyric JSON and parses it back when the fragment restores its saved state.

I am settling on one location. SongScoreHelper goes into `record.helper`. The trim-map logic goes into `record.helper` under the name TrimLyricUtil, with methods `readTimeCodes` and `buildTrimmingMap`. Those names match what the methods actually return and match the `trimmingMap` field they fill. JSON goes to `common.utils.JsonUtil`, next to SetUtil. I could leave `helper2` shims that forward to the new classes. That would keep two spellings alive, though, and the point is to remove the ambiguity. So I am updating every importer directly. RecordErrorHelper stays in `helper2` for now, so the package does not go away in this pass.

In this fragment the work is mechanical: swap the imports and rename the call sites. That covers the serialization in the trim start path, the case 20 rebuild in the event handler, and both branches of the first-start versus restore logic. The control flow stays the same. The `isInner` choice of path, the `event.refreshScore` check before `trimModeDelegate.updateScore`, and the `TextUtils.isEmpty` test on the saved JSON all remain as they are.

The edge case I care most about is JSON compatibility. Saved TrimmingInfo objects may already hold trim lyric JSON written by the old utility. JsonUtil has to produce and accept the same format for TrimLyricData, including its select set and trimming map, or the restore branch will fail to deserialize. That branch is inside a try, so I should check that its catch still degrades sensibly. I should also confirm that `readTimeCodes` behaves the same as `readPitchFile` when the file is missing or empty. Otherwise the first-start branch could end up with a null or empty timecode list and throw.

Outside this fragment, every other SongScoreHelper importer needs its import pointed at `record.helper`. That includes the share, song download, play-opus and result screens. A few files import it without using it any more, and in those I drop the import altogether. Some of them may sit in the `record.helper` package already, so the import would be redundant there; that is probably worth checking. I still need to search the whole project for any remaining references to JsonUtils, TrimMapUtil and `helper2.SongScoreHelper`, including reflection or ProGuard rules, before I delete the old classes.

For tests, I want a round-trip of TrimLyricData through JsonUtil, plus a check that JSON written by the old utility still parses to an equal select set and trimming map. I also want a test that `buildTrimmingMap` gives the same result as the old `buildTrimMap` for a sample lyric and timecode list. A smoke test of the trim screen should cover both first start and restore from saved JSON. It should also fire event case 20 with both inner and non-inner payloads and confirm the map rebuilds from the right file.